The downloaded-courses screen no longer compiles against the shared infrastructure packages. Analytics, API, base activity, dialogs, list and model classes have moved from their old locations (com.obsalia.analytics, .api, .core, .model) into the com.obsalia.infra tree. The screen still imports the old paths and the dollar-sign nested-type names. It also calls the ActionMode through the opaque single-letter methods b and c. The screen should build against the relocated classes and use readable names for the action-mode calls. Selection-mode titles, the delete menu item and the delete confirmation should behave exactly as they do today.

Today the fragment imports AnalyticsTracker, Persona, BaseActivity, OnShowOnlineOfflineListener, ConnectionChangedEvent, the list base classes, RecyclerViewAdapter, BaseRecyclerView, Course and ListItem from packages that are being reorganised under com.obsalia.infra. It refers to the dialog's nested types as ActionDialogFragment$OnDialogActionListener and ActionDialogFragment$Type, which are imported as if they were top-level classes. The sibling fragments being updated at the same time, such as the bookmarks, playlist detail and history screens, are all switching to the infra paths. This one has to follow, or it stops compiling.

The right fix is to point every import at its new package rather than keep any shim at the old location. The other screens are already importing directly from infra.app, infra.api, infra.analytics and infra.model. For the dialog I import ActionDialogFragment itself once and reach the nested types with a dot, as ActionDialogFragment.OnDialogActionListener and ActionDialogFragment.Type. That is how the bookmarks fragment now does it, and it is the normal Java form.

That change touches three places in this class. The implements clause changes, and so do the parameter types of onActionResult and onDismissed. The method signatures have to match the interface exactly, or the @Override annotations will fail. onActionFailed takes no dialog type, so it needs nothing.

The action-mode calls are the other part. actionMode.b(String) sets the selection title, actionMode.b() returns the menu used to toggle the delete_course item, and actionMode.c() ends selection mode when the count drops to zero. I'm replacing them with setTitle, getMenu and finish. Those are what the overloads are doing, judging by how they are used. The other fragments are moving from letter-named lifecycle methods to onCreate, onStart and onStop in the same way, so readable framework names are clearly the target. I need to be careful with the overloaded b. The one-argument form sets the title and the no-argument form returns the menu, so mixing them up would either fail to compile or put the title in the wrong place.

Edge cases are mainly about keeping behaviour the same. The restore path reuses the saved selectedCount to build the title instead of recounting the selected flags. The deselect path still finishes action mode when selectedCount reaches zero. The long-press path still pre-increments selectedCount before formatting the title and sets the delete item visible when the count is above zero. The try block in onActionResult still stops the remaining deletes on the first exception and only logs it. None of that logic should move. DownloadedCoursesAdapter$DownloadedCoursesAdapterListener keeps its current form, because the adapter is not part of this reshuffle. Whether it needs the same treatment later still needs a look. The non-infra imports, such as course.download, main and startscreen, stay where they are.

For verification, the main check is that the module compiles with no references left to com.obsalia.core, com.obsalia.model or com.obsalia.analytics. I'd then test selection mode by hand or with an instrumented test. A long press should show the selection title with a count of one and the delete action. Toggling items should update the count. Deselecting the last item should close action mode. Confirming a delete should go through onActionResult and remove the chosen courses. Rotation during selection should restore the title from the saved count.